Several UI tests check that when an action is tried without a connection, the no-internet screen appears and "Tentar Novamente" brings the user back to the right place. Each test repeats the same steps to go offline, act, catch the screen, come back online and tap reload. That copy-paste makes the tests noisy and easy to get wrong. It should be one shared step that every test uses the same way.

In ContainerConsultaTest, the print check does everything by hand. It fetches the ConnectivityManager from the result activity and saves the active NetworkInfo. It uses the Robolectric shadow to set the active network to null, clicks btnPrint, and catches the NoInternetActivity with next(). Then it restores the saved network and clicks btnReload. The same seven lines appear in PreCadRecebTest and twice in InicioTest. The only things that differ are the activity the connectivity service comes from and the action that triggers the check, a button click in most tests and a drawer selection in one.

I'll add a retriedOffline(Activity, Runnable) helper to JobTest. It returns the no-connection screen so each test can keep asserting what reload leads to. ContainerConsultaTest extends PatioTest, which probably derives from JobTest and should be checked. The network must be restored before btnReload is clicked, because reload probably checks connectivity again, and the helper has to keep that order. Once the call is in place, the Context, ConnectivityManager, NetworkInfo and shadowOf imports are unused in this file and can go. The test still has to pin down that reload reopens ContainerConsultaActivity with the same toolbar title.